The step-count weekly chart item still reaches resources and helpers through indirections that the rest of the code is moving away from. It uses a `Drawable2` alias for the minimum-bar drawable, a `DrawableUtil` wrapper to load it, a property-style lifecycle view scope, and the `recordWithTitle` event call for taps. It should use the app's normal resource references, the standard AndroidX drawable loading and the current names of the lifecycle-scope and event helpers, so that it stays consistent with the daily and monthly chart items. On-screen behaviour must not change.

Today the weekly item sends taps through `eventSink?.recordWithTitle(this.x, title, width)`. It starts its chart work with `lifecycleViewScope.launch(Dispatchers.Default)`, which only posts to `viewChart` so the height is measured first. When the computed height is nonzero but below 12dp, it sets `DrawableUtil.getDrawable(context, Drawable2.MIN_BAR)` as the background and forces the height to 12dp. The daily and monthly chart items, the category tab holder and the range filter are being moved onto `R` ids and `ContextCompat.getDrawable` in the same pass. Leaving this item on `Drawable2` and `DrawableUtil` would make it the odd one out.

I'll replace the import of `Drawable2` with `com.minovo.android.R` and load `R.drawable.MIN_BAR` through `ContextCompat.getDrawable`. That call returns a nullable drawable, and assigning it to `background` accepts null, so no extra handling is needed. I should still confirm that a drawable resource named `MIN_BAR` exists, because an upper-case resource name is unusual. The scope becomes `getLifecycleViewScope()`, matching the other chart views. For the tap, the daily item's four-argument call moves to `recordWithTag`. That suggests `record` is now the three-argument form for x, title and width, which is probably how `EventSink` is declared, but I need to check that before relying on it.

Nothing else in the item should move. The 12dp threshold, the zero-height case that keeps the normal background, `setChartColor` and `setChartWidth(Constants2.TIMEOUT_6000)`, and the posting order all stay as they are. A test should pin three things. A bar just under 12dp should get the min-bar background and exactly 12dp of height. A zero-height bar should not get that background. A tap should emit the item's x, its title (empty when null) and its width.